The audio speed dialog fails when the activity is recreated while it is open, for example after a rotation or a process restart. The framework cannot rebuild the dialog properly because its caller-supplied listener and data are lost. The restored copy should close quietly instead of failing or showing a broken dialog.

DialogChangeAudioSpeed is a DialogFragment that only has a constructor taking three arguments, one of them onAnyActionListener. When a shown fragment is restored, the framework recreates it through a public no-argument constructor. This class has none, so restoring the dialog probably fails. Even if it could be created, the copy would have no listener or file data, and any action in it would do nothing useful. Moving that data into arguments does not help, because a listener cannot be saved in a Bundle. So I add a public no-argument constructor that passes nulls to the existing one. In onCreate, if onAnyActionListener is null, I call setShowsDialog(false) and then dismiss(), so no Dialog is built and the fragment removes itself.

The sibling speed and time-picker dialogs need the same treatment. Any onDestroy that uses a binding or a dialog must tolerate a copy that was never shown. I still need to check whether this class has such teardown code. A test should recreate the activity while the dialog is open and assert that the restored fragment is not added.